Several Robolectric test classes each carry their own private helpers for draining the main looper, stepping the clock a second past the SDK's repeated-click filter, and polling until a condition holds. The copies have started to drift: one of them uses a different timeout, sleep interval and failure message. I want one shared, consistently behaving set of these helpers that every test uses, including this launch test, so timing behaviour stays identical everywhere.

In LaunchTest, `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `later` idles it for one second so a second click gets past the SDK's repeated-click filter. `waitUntil` loops: it idles, returns if the condition holds, calls `fail("timed out")` once 15000 ms have passed, and otherwise sleeps 20 ms. ScreensTest has the same three methods, and EngineModulesTest and PermissionTest each redefine `idle`. ApiClientTest has a `waitFor` with a 10 s limit, a 10 ms sleep and a "no answer in time" assertion, so its behaviour already differs from the others. Everything these helpers touch is the main looper, so they belong in one public final utility class, `MainThread`, with static methods that tests import statically.

I am choosing a static helper class over a shared base test class. The tests sit in different packages (`Common`, `com.zalbezo.gp.*`, `com.dravirel.bfqst`), and a static import is the lighter option that all of them can use. The class must be public for those packages to reach it.

In LaunchTest the private methods go, and so do the `Looper`, `Duration`, `BooleanSupplier` and `fail` imports, which only they used. `shadowOf` stays imported, probably for other calls in the file. ApiClientTest moves to the 15 s limit and the "timed out" message, which is an accepted change in behaviour. The existing tests passing unchanged is the check that nothing else shifted.